Achievements and daily tasks barely follow real play. Finishing levels, buying items, race distance, gold earned in gold races, races finished and stars won should all count, and the counts should survive a restart. The achievement data also holds one row too many. Once that row goes, claiming must still pay the right achievement exactly once, and the "something to claim" indicator must clear after the claim.

I plan to feed each play event into UserData's statistics. That means counting a level as finished at its first star in setLevelStarIndex, and keeping raceNum and starNum next to goldRaceGold so they are saved and reset with task_day. Dropping the extra achievement row cuts achi_lists from 28 entries to 27. The last entry, id 27, then sits at index 26, and every row after the dropped one sits one place below its id. The popup test for claiming an achievement uses row 0 today. That row no longer exercises the off-by-one case, so I want a row past the gap: row 3, which holds achievement 4.

The test sets the statistic through the id from a.getId(). It then works through row 3: claim[3], getTaskid(3), and the award amounts read from the same entry. So it checks that the layer and UserData agree on how a row maps to its achievement once ids and indices differ. I also want getTotalFinish() to be true as soon as the target is reached and false after the award dialog is confirmed, so the home red point tracks claimability rather than a stale flag. The rest of the test stays as it is: the open award dialog swallows a second touch, gold and diamonds are paid once, the claim button hides, and a second click pays nothing.